The story-running content provider can return all story run items, or items filtered by an arbitrary selection, but it cannot serve a URI that addresses one story run item by its id. A query against such a URI does not resolve to a table or a selection, so callers cannot fetch a single item directly. Single-item URIs should behave like the other story run item URIs: same table, same type, filtered to the requested id.

Right now `StoryRunningFacade` maps `STORY_RUN_ITEMS_CODE` and `STORY_RUN_ITEMS_ANY_CODE` to paths, tables and the "storyRunItem" type. `STORY_RUN_ITEM_CODE` falls through all three switches. In the path switch that ends at the "uri does not match" IllegalArgumentException. In `query` nothing sets a table or selection for it, and the type switch returns null. The single-item code seems to already exist as a constant, along with `STORY_RUN_ITEM_PATH`, but it was never wired in. So I need a case in each of the three switches. The item table comes from `getTable(STORY_RUN_ITEM_CODE)`, and the type is "storyRunItem" like its siblings.

For `query`, the id lives in the URI and not in the caller's selection. I'll override `where` with "_id = ?" and bind `uri.getLastPathSegment()` as the single arg. That means a local `args` array instead of passing `selectionArgs` straight through, and the shared tail must call `setSelectionArgs(args)`. A bound argument is cleaner than concatenating the id into the where string. It does mean any selection the caller supplies on this URI is replaced, not combined. I think that's acceptable for a by-id lookup.

Whether the matcher registers this path with an id wildcard still needs a look. Tests should check that a by-id URI yields the right table, the "_id = ?" selection with the id as its only arg, and the "storyRunItem" type. They should also confirm the other codes still pass the caller's selection args through unchanged.